The task serializer builds its fixed lists of key pairs and contact field names through `f70.j`, a helper whose name says nothing about what it does. The same opaque helpers are used in several screens too. These calls should go through the standard Kotlin list construction instead, so the code reads plainly and no longer depends on an unclear local utility. The serialized output must not change.

In `TaskDtoSerializer`, two places turn a fixed array into a list before iterating. One is the array of `Pair`s that maps order keys to output keys; there, "status" becomes "order_status" and the others keep their names. The other is the array of contact field names: "phone_masked", "address", "customer_ref", "nav_url" and "has_location". Both go through `f70.j`. That name tells a reader nothing, and across the codebase the same job is spread over `f70.j`, `ListBuilders.j`, `ListBuilders.listOf` and `ListBuilders.asList`. I want one recognizable call, `CollectionsKt.listOf`, with an import of `kotlin.collections.CollectionsKt`. A plain Java `Arrays.asList` would also work. Using the Kotlin standard call keeps these files consistent with the others that already import Kotlin runtime classes like `Intrinsics` and `Pair`.

The loops rely only on iteration order and element identity, and the casts to `List<Pair>` and `List<String>` stay. Before settling on it I still need to confirm that `f70.j` is an order-preserving array-to-list conversion. A test should pin the serialized JSON for an order with a null customer. It should show that order fields are copied with the "status" rename, and that null contact values are not copied, so those keys stay absent.